On a bowler's types-of-wickets screen, picking a filter with no dismissals hides the note and the total. The pie chart and its legend, though, still show the slices from the previous filter. An empty filter should leave the chart and legend empty too, so stale numbers aren't shown as if they were current.

When chartData is null or empty, the method in PlayerTypesOfWicketsActivityKt does two things. It hides the note and clears yVals1, which is local and empty anyway. It never touches the SquaredPieChart or the chartTypeOfWicketLegend layout, so whatever the last non-empty filter drew stays on screen. The comment above the branch already says this. The cause is simply that nothing redraws in the empty case.

Rather than writing separate code to clear the chart and hide the legend, I'll call drawPieChart with the empty yVals1 and llTypeOfWicketLegend. That reuses the normal drawing path. I still need to check that drawPieChart, given an empty list, leaves the chart with no data and sets the legend to GONE, because that is what the test will assert. I'll also update the comment.

The filter test should switch from left-handed to a filter with no dismissals. It should then assert that chart.getData() is null, that the legend visibility is GONE, and that the total is no longer shown.